The cart store still reports failures through the UI layer's InputEventHandler. That ties state code to screen code. Errors should instead go out as plain AppError values through a simple callback. The cart store should match the catalog store, which is being moved the same way.

Right now CartStore takes a private InputEventHandler from app.ui.screens as its events sink, alongside a private shopId and cartRepository. When it builds its state, it asks the repository for the shop's cart. An empty cart becomes EmptyCart, a non-empty one becomes CartContent, and a MoneyError becomes the blocked mixed-currency state. The catalog store is changing to take an (AppError) -> Unit and to expose its constructor properties. Leaving the cart store on the old handler would keep a UI dependency alive just for it. So I am swapping the import to app.error.AppError and changing the events type to match, rather than wrapping the old handler.

I am also making the constructor properties public, like in the catalog store. The blocked state is now referenced as BlockedMixedCurrency.INSTANCE. That probably depends on how that state is declared, so I need to check its declaration. Every caller that builds a CartStore has to pass a lambda instead of a handler. A test should check that a MoneyError from buildCart still yields the blocked state and that an empty cart still yields EmptyCart.